A reminder set for a single weekday stops firing once that day's alert time has passed. The next alert should be the same weekday next week, but the lookup returns -1, so weekly reminders silently stop being scheduled. It should find next week's occurrence.

The lookup walks forward from today for seven iterations, i from 0 to 6, checking each day against the tuples' day codes and active periods. The smallest offset on the first matching day wins. When today's alert times have probably already been passed over, a reminder that matches only today's weekday has its next occurrence exactly seven days ahead. That is i equal to 7, which the loop never reaches, so the method returns -1. Running the loop one more time, to i below 8, covers today through the same weekday next week. This is simpler than special-casing "today but later", and it keeps the first-match rule intact. The Javadoc needs to say the same thing.

Some edge cases need care. Day eight can cross a month end, which the lenient calendar already rolls over. Next week's date may also fall past a tuple's active-period end, and then it should still give -1, which I still need to confirm the period check handles.

Tests should pin down three cases. A single-weekday reminder whose time today has passed should yield next week's time. A reminder whose time today is still ahead should yield today's time. A reminder with nothing active should still yield -1.